The chat screen's building blocks cannot be reached from anywhere except their own file. That covers the toolbar, the input field, message bubbles, the tool-use indicator, the first-time experience and the error alert. This blocks focused UI tests and previews of each piece. The same problem affects similar helpers in other features. We want these pieces reachable from tests and other code in the same module, without exposing them outside the module.

Today ChatToolbar, ChatInput, NoBackgroundChatMessage, ChatMessageBubble, ToolUseMessage, FirstTimeExperience and ErrorMessage are all private composables. Only code in the same file, such as ChatScreen and the previews, can call them, so a Compose UI test can only reach them through the whole screen. That means setting up a full screen state just to check, say, that ErrorMessage shows its fixed alert or that ChatInput calls onStopStreaming. Widening them to internal keeps them out of the module's public API. It still lets tests in the module and other files in the package use them directly. Making them public would leak screen internals to other modules, which is more than we need.

NoBackgroundChatMessage and ChatMessageBubble are ColumnScope extensions, so callers still need a Column around them. That works fine in a test host. I'm leaving ActionsRow private because nothing here needs it directly. I'm applying the same widening elsewhere: ScrollToLatestCollector, the migration bundle key, the block-apps category limit and manifest suffix, and the device-detail sections. Signatures and behaviour stay exactly the same; only visibility changes. Tests should pin down each piece on its own. ChatInput should route sends and stops to its callbacks. ChatMessageBubble should hand its text to onCopyClick. FirstTimeExperience should render the given title. I still need to check for name clashes with existing internal declarations in the same module.